The foreground updater calls the task executor and the foreground dispatcher through methods with unclear single-letter names. This makes it hard to tell which thread the work runs on and what kind of intent is built. Those APIs now use descriptive names, and this class has to follow so it builds and reads clearly, with no change in behavior.

Today `setForegroundAsync` creates a `SettableFuture` and hands a Runnable to `taskExecutor.c(...)`. Inside that Runnable it tells `foregroundProcessor` to start foreground for the uuid. It then gets the start intent from `SystemForegroundDispatcher.c(context, WorkSpecKt.generationalId(workSpec), foregroundInfo)` and passes it to `context.startService`. From the name alone I cannot tell that the first call runs on the task thread or that the second builds a start-foreground intent. I am renaming these call sites to `executeOnTaskThread` and `createStartForegroundIntent`, which match the descriptive API used elsewhere. `DelayedWorkTracker` gets the same treatment, moving to `Scheduler`, `calculateNextRunTime` and `scheduleWithDelay`. I am also importing `WorkSpecDao`, probably for the work spec lookup inside the Runnable. I still need to confirm it is actually used, so the import is not left dangling.

The control flow stays the same. The Runnable is still posted to the task executor. The intent still carries the generational id rather than the bare uuid. The future is still completed with null on success. A test should check three things: `startService` receives an intent for the generational id of the spec, `startForeground` is called with the given `ForegroundInfo`, and the future resolves. The TaskExecutor and dispatcher declarations elsewhere must expose the new names, or this will not compile.